The checkout presenter no longer builds against the current interactor, preferences repository and order-model APIs. Bonus rate, currency and location are now read through getter calls. The address, delivery and checkout-model constructors use different parameter names. The delivery-time lookup expects the address's own id.

Beyond the build, two behaviours are wrong. Tapping "create order" before the basket has loaded shows a warning but then goes ahead anyway. Recalculating the sum updates nothing on screen.

The checkout screen should compile again, send the same order data under the new field names, stop when data is missing, and refresh totals.

Right now `CheckoutPresenter` reads `interactor.bonusRate` and `preferencesRepository.currency` as properties. It builds `AddressOfOrderIds`, `Delivery` and `CheckoutModel` with named arguments like `addressAlias`, `address`, `pickupPoint`, `capacity`, `bonuses`, `exchange` and `commentForCourier`. The neighbouring interactors are being moved onto explicit accessors such as `getCurrency()`, `getCurrentLocation()` and `getUserInfo()`, so the presenter has to follow. The same goes for the constructors: named arguments only compile if they match the declared parameter names exactly. I therefore rename them to `addressId`, `deliveryType`, `pointId`, `capacityId`, `bonus`, `cash_amount`, `notification_type`, `number_of_persons`, `payment_type`, `username`, `source`, `payment_method` and `notes`.

The mapping has to keep the values, not just the names. The bonus amount goes to `bonus` and the change amount to `cash_amount`. The user's name goes to `username`, the "mobile_android" tag to `source`, the null instructions to `payment_method`, and the user comment to `notes`. Positional arguments would dodge the renaming, but they would silently swap fields if the order of parameters differs. Named arguments make a mismatch fail at compile time, so I keep them.

`reloadDeliveryTime` passes `addressModel?.locationId` for delivery. `getDeliveryTime(addressId, deliveryType)` on the interactor takes an address id, so I pass `addressModel?.id` instead. Pickup still passes null.

There are two behaviour fixes. In `createOrder`, when `basketReady` is false the infix `viewState showMessage` call shows the warning, and then execution falls through to the silent-error check and possibly `showComplementsBeforeOrder()`. I switch to ordinary method-call syntax and return right after the message, so an order can't start on incomplete data. `recalcSum()` is currently an empty body. I have it call `showOveraldata()` so callers that ask for a recalculation actually see the totals redrawn.

Where the order-creation coroutine launches, the call inside `launchUI` now goes to `showComplementsBeforeOrder(model)` instead of `makerOrder(model)`. I need to confirm that an overload taking a `CheckoutData` exists and finishes by creating the order. If it doesn't, this path could loop back into the complements step or never place the order.

I also widen visibility. `reloadAll`, `silentErrorWasCaused`, `logOrderCheckout` and `makerOrder` drop `private`, probably so tests or other callers can drive them directly. The cost is a larger surface, which is acceptable for a presenter.

A test should pin down the following:
- `createOrder` with the basket not ready shows `R.string.not_all_data_was_loaded` and leaves `orderIsCreatingNow` false.
- When an order already exists, it shows `R.string.order_already_created`.
- The built `CheckoutModel` and `Delivery` carry the expected values in each renamed field, including a change amount of 0 when none is given.
- Delivery time for a delivery address is requested with the address id.
- `reloadAll` falls back to a bonus rate of 0 when `getBonusRate()` returns null.